Several UI test classes each keep their own private copy of a helper that finds the TextView showing a given text under a view. The copies have drifted. Some trim surrounding spaces and some do not. Some skip hidden views and some do not. A lookup can therefore pass in one test class and fail in another. The tests should share a single lookup with one agreed behaviour: match the text give or take surrounding spaces, and consider only views that are shown.

ScreenText already walks the view tree breadth-first inside tap(), using generateSequence over each level's children and flattening the result. The test classes repeat that same walk in their private View.findText helpers, but the match rules differ. AudioTest trims the text and requires isShown. ArticleTest requires isShown but does not trim. CategoryTest and WeatherTest do neither. I will pull the walk out of tap() into a private views(root) so that tap() and the new find() share it. tap() keeps its exact, untrimmed comparison. find() takes the strictest rule, trim plus isShown, because that is what AudioTest needed. I add a top-level View.findText extension so the existing call sites keep compiling unchanged once their private copies and the now-unused imports go away. CategoryTest's Fragment.findText already forwards to view!!.findText, so it should pick up the shared one.

The risk is that CategoryTest and WeatherTest now ignore hidden views and accept padded text. A test that used to find a hidden TextView, or relied on an exact match to tell two labels apart, could change its result. Those suites need a run to confirm nothing depended on the looser rule. A missing match still throws from first(), as before. A test should check that a shown TextView is found despite surrounding spaces, and that a hidden one with the same text is skipped.